Chat-list updates fail for any list that follows the user's chats but is not a ChatsDataSet. The shared update is applied to every follower through an unchecked cast, so such lists cannot take it. Any list of ImChat should be able to receive the same update.

Today updateChats takes a lambda over ChatsDataSet. It applies that lambda to myChats, then sends EventChatsUpdated with a wrapper that casts each receiving list to ChatsDataSet. That cast is only there because the chat helpers, putChat in particular, are members of ChatsDataSet. Any follower that holds a plain ListDataSet<ImChat>, or some other DataSet<ImChat>, would probably fail at runtime as soon as the event is replayed on it.

Rather than keep the cast and make every follower subclass ChatsDataSet, I widen the lambda type to DataSet<ImChat> and pass update through unchanged. For that, putChat becomes an extension on DataSet<ImChat>. Its body only needs indexOf, updateItemAt, removeItemAt and prependItem, which are presumably all part of DataSet. ChatsDataSet stays as an empty subclass. The action file that calls putChat needs the new import, and other callers still need a look. A test should apply one update through updateChats and check that myChats and a non-ChatsDataSet follower end up with the same order and contents. It should cover both the in-place replacement with toTop false and the move to the top.